On the screen for changing the default net bar, several things go wrong. When I pick a new default, the bar that used to be the default disappears from the list until the screen is reloaded. The address lookup for the current position never seems to deliver its result. The "my location" layer is not switched on when the screen starts. The flag that records whether a default bar was found also stays set across reloads. I want the previous default to stay in the list after switching, the reverse-geocode result to arrive, and my position to show on the map.

When the bar list loads, the code walks barList, finds the entry whose priority is "1", passes it to setPriorityText (which sets isconfigUsed and redraws the map), then removes it from barList and breaks. When the "/users/netbar/follow/priority" reply comes back, every bar is reset to "0" and only the returned barId becomes "1". The bar that was taken out earlier is never put back, so after a switch the old default is gone from the list. isconfigUsed is only ever set to true, so after one load it no longer tells whether the current list has a default.

My fix is to reset isconfigUsed to false at the start of each list load and to keep a reference to the entry I remove from barList. When the priority reply arrives, I add that entry back to barList before the existing reset-to-"0" logic runs, so it gets demoted like every other bar. Then I clear the reference so a second reply cannot add it twice. If the list has no priority "1" entry, the reference stays null and nothing is added back. I also clear the reference at each load so a stale entry from an earlier list can't leak in. I'd rather keep the removed entry than stop removing it, because the list probably shows the default separately and removing it avoids showing it twice.

The geocoder is a separate bug. The listener is set on a fresh GeoCoder.newInstance(), but reverseGeoCode is called on mSearch, so mSearch probably has no listener and the result is dropped. Using mSearch for both fixes that and stops creating an extra instance that is never released. This assumes mSearch is already initialised at that point, which I still need to check. I'll also call setMyLocationEnabled(true) on mBaiduMap in onStart. Whether a matching disable belongs in onStop needs a look.

A test should load a list with one priority "1" bar, switch the default, and check that the old bar is back in barList with priority "0" while the new one is "1". It should also check that a list without any default leaves barList unchanged after a priority reply, and that the geocode listener gets called.